Callers have no simple way to ask the database whether it can hold the assembly search index at all. Today that depends on whether the index tables exist, so code that builds or uses the index risks failing against databases that lack them. A clear yes/no answer is needed.

The class already has a tableExists helper. The assembly search index lives in two tables: TREEID holds the assembly IDs, and TREEMOD holds the assignments; SearchIndexCreator fills both. If either table is missing, the index cannot be built or queried. I want one public method on CachedEtkDb that returns true only when both tables exist. Then callers stop repeating the two-table check, and no one checks just one table by mistake.

I keep this apart from validity on purpose. Whether the index content is current is a different question, and EtkSearchIndex.isSearchIndexValid probably answers it. Mixing the two would hide why a search falls back. Callers in the index creator and the search code need a look so they check support first. A test should cover the three cases: neither table exists, only one exists (false either way), and both exist (true).